Restoring a group name editor from its saved edit state sometimes fails to give the text field focus, even though focus was saved, because the field may still be hidden when focus is requested. Separately, the checkpoint's debug string runs "editInProgress" and "hasFocus" together without a separator.

In restoreState, GroupNameView sets editing and the text from the checkpoint. If hasFocus is set, it calls requestFocus on nameEditText, and only then calls updateVisibility. updateVisibility probably decides from editing whether the edit field is shown. If the field is still gone or invisible at that moment, Android ignores requestFocus, so the saved focus is lost and the user has to tap back into the field. Moving updateVisibility ahead of the focus request makes the field visible first. This is simpler than posting the focus request for later, and it keeps the whole restore synchronous. The ordering works only if updateVisibility itself does not clear focus, which I should check.

The toString of EditCheckpoint appends "hasFocus=" straight after the editInProgress value, so the output reads like "editInProgress=truehasFocus=". Adding ", " makes it match the other fields. A test should restore a checkpoint with editInProgress and hasFocus both true into a view where the field was hidden, and check that nameEditText ends up visible and focused. It should also check the toString format.